The adapter for the boost scan's running-app list is named RunningAppAdapter2. The trailing digit suggests a second draft, not a distinct component. Its listener parameter "enabled" is also misleading, since the value it carries is the number of checked apps. I want the adapter to have a clear, descriptive name, with the scanning fragment still using it and behaving exactly as before.

BoostScanningFragment imports RunningAppAdapter2 and implements its nested AppAdapterListener. It keeps a field of that type and creates the adapter lazily: the first running app it finds goes into a new list, and later apps go through addApp. The adapter's name says nothing about its role. It shows running apps found by the scan, one row each, and reports count, checked count and checked memory to the listener. I'm renaming the class to RunningAppListAdapter and moving its file to match. Its listener parameter becomes selectedCount so the signature matches the updated doc comment. The alternative of a deprecated alias subclass would keep the confusing name alive for no benefit.

In this fragment the import, the implements clause, the field type and the constructor call need updating. The interface name AppAdapterListener and the method signature updateMemoryInfo(int, int, long) keep their types, so the fragment's override should compile unchanged. Only the parameter name differs, and Java doesn't tie overrides to parameter names. Other references to RunningAppAdapter2 elsewhere in the project probably exist and still need a search. A build plus a quick boost scan checking that rows appear and the memory summary updates would be enough verification.